SetInnerVoiceEnableController no longer fits the shared navigation controller contract. The base controller's call-handling and teardown hooks and its navigator source have been renamed, and sibling controllers already follow the new names. This controller must compile and behave exactly as before under that contract.

Right now the controller overrides handleCall and onDestroy and gets its navigator from naviViewProvider.getNavigator(). The base class and the other controllers, such as SetCarNavTtsModeController, SetExtParamController and SearchRouteController, now use handle(MethodCall), release() and a target field. So the old overrides probably no longer match anything in BaseNaviController. Because they carry @Override, the compiler rejects them instead of leaving them as dead methods. I will rename the two overrides, keep their super calls, and read the navigator from target.getNavigator(). I could add bridging methods under the old names in the base class, but every sibling has already moved, and a second set of names would leave two entry points to keep in step.

The body stays the same. The argument is still parsed with NaviConvertUtils.toBoolean, the debug logging is unchanged, and the null-navigator branch still drops the call. The remaining files need a look for any caller or factory that still calls handleCall or onDestroy directly. A test should send a MethodCall carrying enableInnerVoice through the dispatcher and check that it reaches the navigator. It should also check that a null navigator raises no error and that release() runs at teardown.